The servlet consumer fails badly when a request has no path info, or only a package segment like "/stub.echo": users get a crash instead of a clear "no portlet package" or "no portlet handle" error. Also, when the CPS endpoint setting is missing or empty, the error page names an internal parameter. It should name the portlet and the setting the user actually configures.

In the service path, `pathInfo` comes straight from `getPathInfo()` and goes into `startsWith` and index arithmetic. A null value throws a NullPointerException. A single segment with no second slash probably breaks the split between package and handle. I would rather not add new error branches at the top. Instead I normalise the input: null becomes "/" plus a trailing slash, and a path with no '/' at or after position 1 gets a trailing "/". That way the existing parsing sees an empty package, or a package with an empty handle, and the checks that follow can report it in their own words. I still need to confirm those checks give "The request names no portlet package." and "The request names no portlet handle." as ServletExceptions.

For the missing or empty WSDL location, the messages `cps.ws.missingapplicationparam` and `cps.ws.emptyapplicationparam` are fed `WSRP_WSDL_LOCATION`, an internal name that means nothing to an administrator. I pass `params.portletHandle` and `PROPERTY_CPS_ENDPOINT` instead, and drop the constant because nothing else uses it. The message resources have to change too, so that both placeholders are used. Tests should cover a null path, a one-segment path, and an emptied cps_endpoint setting. The last one should check that the page text names 'cps_endpoint' and the portlet 'stub.echo'.